Two things on the notes screen need to work reliably. After opening search from the top bar and going back, pressing the search button again should open search again, however many times this is repeated. Also, if select (check) mode is on and I switch to the category screen from the drawer, check mode should end. Then the next back press should give the usual "press again to exit" prompt instead of being spent closing a selection that is no longer visible.

Back from the search fragment probably restores the category fragment and the top bar, but the bar it restores probably no longer opens search, so only the first round works. I want the right-hand button (iv_right) to open SearchNoteFragment every time, and back to return to CategoryNoteFragment every time. The check mode that iv_right2 starts probably also outlives a drawer switch to nav_category. The CheckBoxSelectAll stays up, and onBackPressed treats the first press as "leave check mode" instead of the first of the two exit presses. The fix I prefer is to end check mode whenever the drawer changes the screen. Special-casing back would leave a stale select-all bar on screen.

The screen test should run the search-then-back round twice and idle after each click and back press, because fragment transactions may not be applied right away. It then turns on check mode and opens the drawer, settling it before choosing nav_category. It checks that CheckBoxSelectAll is GONE and that a single back shows more_click_exit. The existing checks stay: no extra toasts during the search rounds, and the second back after 2100 ms.